On the member debit screen, two inputs cause trouble on submit. Typing a non-numeric amount such as "." crashes the screen. An invalid firm name shows the "Firm name is not Valid" message, but the submission still carries on into the later checks. Both cases should be handled gracefully: the bad amount should be rejected like any other invalid amount, and an invalid firm should stop the submit.

In the submit click handler, `amont` is parsed with `Double.parseDouble` before validation whenever the amount field is non-empty. An entry like "." throws NumberFormatException, and nothing catches it, so the click handler crashes. I will wrap the parse and set `amont` to 0 on failure. That value then falls into the existing `amont <= 0` validation, so the user gets the normal invalid-amount message and no new branch is needed. The empty-field case stays as it is: `amont` keeps the value from the previous submit. I am leaving that alone here, but I should update the comment so it describes the new behaviour accurately.

The second problem is in the member code check. When `selectedMcode` is empty, the handler toasts and requests focus but does not return. Control then falls through past the else block into the wallet check below. The wrong-SMS-PIN path already returns early, so the fix is to add a `return` after `member.requestFocus()` to match it, and update the comment.

A test should show that "." produces the amount validation toast without a crash. It should also show that an invalid firm name stops processing after the firm toast, with no wallet check or request afterwards.